Signing up from the home screen is broken in two ways. The account a new user creates ends up with the username and email in each other's places. When the server rejects the sign-up with a 422, the user gets no explanation, and the loading spinner keeps turning. New accounts should store the username and email correctly, and a rejected sign-up should hide the spinner and show the server's message.

In HomeActivity the registration call goes to createUser with the referral code, the device id, then email, mobileno, username and gender_entered. The API declares its parameters in the order username, then mobile, then email, so those two values are probably swapped on the wire. I'll fix this by reordering the arguments at the call site to username, mobileno, email. I won't change the API interface, because other callers may rely on it; it's still worth checking its declared order once more.

The 422 branch reads response.body(). Retrofit leaves the body null for any non-2xx code, so that check never passes, the spinner is never hidden and no toast appears. The message is actually in errorBody(). I'll parse it with Gson into DefaultResponse and take getMessage() from that, which means importing Gson. If the error body is empty, fromJson returns null and the existing null check skips the toast. A malformed body could still throw, so I'll accept that risk or guard against it. A test should register against a server that answers 422, then check that the toast shows the server's message and the spinner is gone. A second test should confirm the stored user's username and email aren't swapped.